OWLClassWrapper instances that wrap the same OWLClass are not treated as equal by Java collections. A HashSet containing a wrapper does not find a second wrapper around the same class. Wrappers should compare and hash by their wrapped class so set and map lookups work.

Right now OWLClassWrapper declares equals(OWLClassWrapper o). That overloads Object.equals instead of overriding it. A direct call with a wrapper-typed argument compares the wrapped classes, but HashSet, HashMap and List.contains call equals(Object), which still falls back to identity. There is also no hashCode, so two equal-looking wrappers land in different buckets anyway. I'll override equals(Object) with an instanceof check, which also returns false for null. It then compares getOwlclass() against this.owlclass. A matching hashCode uses Objects.hashCode(owlclass), so a null class hashes without throwing.

One edge remains: equals still dereferences the other wrapper's class, so a wrapper holding null can throw. I'll update the doc comment to say a wrapper argument must hold a class. The same wrapper class in the telviro semfis2 package needs the identical fix. A test should check that a HashSet of one wrapper contains a fresh wrapper around the same OWLClass.